The settings screen is moving off the old compat preference fragment library to a different support preference fragment library, and its list-preference pickers now appear as material-style dialogs instead of stock Android alert dialogs. The Robolectric settings tests still look up the fragment by the old library's tag and click on an AlertDialog's ListView. They need to follow the new setup so settings behaviour, such as choosing a reminder lead time, stays covered.

Right now openSettings locates the preferences ListView by asking the fragment manager for a fragment tagged "lib.preference.support.compat.PreferenceFragment" and reading android.R.id.list from its view. That tag belongs to the library we are dropping, so once the settings fragment comes from com.github.machinarius.preferencefragment the lookup probably returns null. Rather than tie the test to whatever tag the new library uses, I'll look up android.R.id.list directly on the activity. This holds as long as the settings page is the only thing in the activity with that id, which I should check. The RemindMePrior test casts the latest dialog to android.app.AlertDialog and calls performItemClick on its ListView. With the picker now shown as a MaterialDialog, that cast fails, and the entries sit in a RecyclerView.

So I'll cast to MaterialDialog, take getRecyclerView(), and run idle() before asking for the view holder. A RecyclerView only creates holders after layout, so without that idle() findViewHolderForAdapterPosition(4) would probably return null. Clicking that holder's itemView should select the same fifth entry the old index 4 pointed to. The test keeps checking that RemindMePrior is stored as "1800000" and that SetReminderService is the next started service, so the chosen value and its side effect are still covered. The imports for RecyclerView and MaterialDialog come along, and the build needs the material-dialogs dependency on the test path.